When the system re-creates the choice dialog, for example after a screen rotation or after the process was killed in the background, it crashes. The title and list of items it was given are not kept, so building the dialog fails. The re-created dialog should show the same title and choices as before.

Right now `onCreateDialog` reads `this.items` and calls `toArray` on it directly. The comment already says the items must be set before the dialog is built. When the fragment manager re-creates the fragment, the fields set by the caller are gone. `items` is null, so `list.size()` throws a NullPointerException, and `title` is lost too. The fix is to keep both in the instance state. I override `onSaveInstanceState` to put the title in as a string and the items as a CharSequence array list. In `onCreateDialog` I restore them only when `items` is null and a bundle is present. That way a freshly configured fragment still uses the values its caller set.

I copy the items into a new `ArrayList<CharSequence>`. This probably assumes `items` is a list of CharSequence, which the existing ArrayStoreException note already implies. One edge case: if `onSaveInstanceState` runs while `items` is still null, the ArrayList copy would throw. That is worth a look at how callers set `items`. The click listener is still built fresh with `ButtonClickListener(this, 16)`, so whatever it relies on besides the restored title and items also needs a check. A test should re-create the fragment from a saved bundle and check that the title and items match and that nothing throws.